The request helpers in EllaNet name their server-mode argument inconsistently. rentBook calls it oriMode, queryWord and chineseSegmentation call it mLinkMode, and the private post does the same. The "m" prefix usually marks a field, so these parameters look like instance state, and the naming differs from one method to the next. That makes the code harder to read and review. I want every one of these methods to use a single clear parameter name for the link/server mode, with no change in behaviour. This fits a wider cleanup of unclear names across the reader SDK.

Right now EllaNet's static helpers take an int that says which server mode a request should use. Each one forwards it to the private post. Inside post, the value reaches QuanoZoViewer.setServerMode within an AppExecutors.executeNetwork lambda, before onPostHttpsRequest runs. The value is the same thing everywhere, but its name is not. rentBook calls it oriMode, and the others call it mLinkMode, whose Hungarian "m" wrongly hints at a member field. A reader following a request from rentBook down into post has to notice that the two names mean one concept.

I'll rename the parameter to linkMode in rentBook, queryWord, chineseSegmentation and post, and update every use inside their bodies. Only parameter names change, and Java call sites pass arguments by position, so callers don't need touching. The lambda in post captures the parameter. Parameters that are never reassigned stay effectively final, so the rename doesn't affect capture. I'll also check that no local or field called linkMode would shadow or collide inside post.

The alternative would be to name it serverMode to match setServerMode. I prefer linkMode because it is closest to the existing mLinkMode and likely matches how callers already think about it. This is part of a wider pass over naming. ReaderUtils gets getReaderVersion and deviceCode. QuanoZoViewer and NativeCpp get clearer parameter names. DownloadControl replaces i, b and strings. EllaReaderApi's radio becomes aspectRatio. None of these renames should change behaviour. The check is that the project compiles, and that existing request tests still see the mode they pass forwarded unchanged to setServerMode before the HTTPS post.